The audio playback job test for the logged-in reader only checks that the player's play state flips when the mini player's play/pause button is pressed. It never checks what the system sees. Nothing confirms that playback starts the audio player service, that the service exposes the same media session the player uses, or that the playback notification's play/pause action updates with the player. Those are the pieces Android Auto, the lock screen and the notification shade rely on, so a regression there would go unnoticed. The test should cover them.

Today the job test opens the main activity, waits for the mini player's play/pause icon and clicks it. It then asserts that `manager.playWhenReady` and `manager.isPlaying()` become true, and after a second click that both are false. Everything visible outside the app goes unchecked: the service start, the media session token handed to the system, and the notification. The class comment also describes the steps in an order that no longer matches the body, and the podcast step is really driven through the media session's preparer.

Right after the first click I plan to read `shadowOf(main.application).nextStartedService` and assert that its component class name is `AudioPlayerService`. The shadow only records the start intent and never runs the service, so I'll create it myself with `Robolectric.buildService(...).create()`. Then I'll assert that its `sessionToken` equals `manager.mediaSessionConnector.mediaSession.sessionToken`. That pins down that the service serves the player's own session, not a fresh one. For the notification I'll use the shadow `NotificationManager` and look up notification id 100. I'll assert that the action at index 2 is titled "Pause" while playing and "Play" after the second click. That shows the notification tracks player state, not just its initial build.

There are risks. The id 100, the action order and the exact titles are assumptions about how the service and notification builder are set up; I still need to check them. If the notification posts asynchronously, the assertion could run too early, and it might need the same `waitFor` handling the test uses elsewhere. One other change is the imports for `NotificationManager` and `Robolectric`. I'll also rewrite the class comment to match the flow: full player first, then mini player with service and notification, then the podcast via the preparer.